Dialog and view code across the app is cluttered with casts that do nothing: titles cast to CharSequence before setTitle, views cast after findViewById, and raw key-code numbers used in place of named constants. This noise hides intent and makes the code harder to read. Clean it up so behaviour stays exactly the same.

In this disclaimer dialog, both branches end by calling builder.setTitle((CharSequence) confirmTitle). The cast is probably there to pick the CharSequence overload over an int resource-id overload. But if confirmTitle is already a String or a CharSequence, the compiler picks that overload anyway, so the cast adds nothing. I need to confirm confirmTitle's declared type before I drop it. If the type were something unrelated, the cast would decide which overload is called, and removing it could fail to compile or change which method runs. Both call sites behave identically once the cast is gone. The message logic and the raw summaryText handed to the tracker stay as they are.

The same pattern appears in the sibling dialogs and fragments. There are title casts, view casts after findViewById (the generic return type already fits the field), and a key listener that compares against 4 and 1 instead of KeyEvent.KEYCODE_BACK and ACTION_UP. I'm applying the same cleanup everywhere. No test should change. A compile plus the existing dialog tests is enough to show the titles still render as before.